In DampingRecyclerView, the `orientation` getter names a local variable `mLayoutManager`. The `m` prefix is the usual mark for a member field, so readers may take this local for a class property. The local should get a plain name that follows Kotlin conventions, with no change in behaviour.

The `orientation` getter reads `layoutManager` into a local called `mLayoutManager`. It then checks that local against GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager in turn and copies its `orientation`. If none match, the result stays VERTICAL. The `m` prefix suggests a field, which is misleading for a local and out of step with Kotlin style. I'm renaming it to `manager`, which is short and cannot clash with the `layoutManager` property.

The local itself must stay. Smart casts after the `is` checks need a stable value, and the `layoutManager` property probably cannot be smart-cast directly. So removing the local or switching to a `when` on the property is not a simple rename, and I'm keeping the if/else-if chain as it is. This is a pure rename inside the getter, so nothing else should need to change, and I expect no new test. Existing orientation checks should still pass.